In the H5 web page screen, tapping a "to_shop" link crashes the app if the link has extra query parameters after shopId, or no valid shopId. The loading dialog also stays up after the page has loaded, and certificate errors have no explicit handling. Links should open the shop or fail quietly, and the dialog should close.

Right now the to_shop branch splits the whole URI string on "shopId=" and passes strings[1] to Long.valueOf. Anything after the id, such as "&from=x", goes into the parse and throws NumberFormatException. If shopId is missing, indexing strings[1] fails. Neither is caught inside shouldOverrideUrlLoading, so the activity crashes. I'll read the value with uri.getQueryParameter("shopId"), which returns only that parameter's value. A missing parameter gives null, and Long.valueOf on a null String throws NumberFormatException, so one catch covers both malformed and absent ids. The link is then still consumed by return true, and nothing opens.

The WebViewClient never calls dismissWaitDialog, so the spinner probably stays until the user leaves. Overriding onPageFinished to dismiss it fixes that. I'll also override onReceivedSslError to call handler.cancel(), so a page with a certificate error stops loading explicitly. That error case may never reach onPageFinished, so whether the dialog closes there still needs a look.

Tests should cover links with trailing parameters, a missing shopId and a non-numeric shopId, and check that the dialog closes after load.